Sign-up with an emailed code does not match what the form collects. The sign-up screen asks for first and last name, but the registration step takes a device integrity token instead of the last name, so the last name never reaches the account. The registration step has also drifted from the rest of the login stack. It still uses the older RxJava await, an old token expiry field, and old result state names. Registration should send email, first name, last name and code, and report success or failure in the state shape the sign-up screen now matches on.

Today RegisterNewUser.execute takes email, firstName, deviceIntegrityToken and code. It builds RegisterUserUsingCodeInput positionally as code, deviceIntegrityToken, email, firstName, bearer. It builds AccessToken from expiresIn and awaits loginWithToken(accessToken, trackLogin = true) through kotlinx.coroutines.rx2. It then wraps the returned details in UserDetailsSuccess, and any exception in UserDetailsError. SignUpViewModel.signUp now calls execute(email, firstName, lastName, emailCode) and matches on UserDetailsState.Success, so the signature and the result names both have to move.

I replace deviceIntegrityToken with lastName and pass the input fields by name (email, firstName, lastName, token). Several adjacent String fields in positional order are how a value ends up in the wrong slot. The token's expiry comes from apiAccessToken.expiresAt, and await comes from rx3, in line with the rest of the stack. Login now probably only completes, so I chain loginWithToken(accessToken, true).andThen(userManager.observeUser()) and await the first result. A DetailsResult.Success maps to UserDetailsState.Success, and a DetailsResult.Error maps to UserDetailsState.Error with its cause. That means a failed user lookup still comes back as a state and not as an exception. Thrown exceptions still land in the catch as UserDetailsState.Error, which keeps the "every failure returns a state" promise in the comment. I make execute internal because its callers are in the module. The UserManager import alias and other rx2 users still need a look.

Tests should check that each input field gets the right value, including lastName, and that trackLogin is true. They should also cover each mapping: a DetailsResult.Success, a DetailsResult.Error, and a thrown exception, including a RegistrationException.